Two journal jobs in the test suite are unreliable. The mission-counting job bumps a trigger by hand instead of going through a real game event, so the event wiring is never checked. The rankings job fires the renown command without first making sure the board holds the player. Both should check what players actually go through.

Right now countedMissionsAndDeedsEnterIt calls Journal.progress directly with Missions.Trigger.LANDINGS and expects the total to go up by exactly one. That only proves progress adds numbers. It says nothing about whether a game event reaches the journal. I want to post a real DMZEvent.TPGainEvent for 10 TP on the Forge event bus and check the TP_GAINED total. Other listeners may add TP too, so I'll assert the total is at least before plus 10, not exactly that. The renown part afterwards stays as it is.

In theBoardsKeepRankings, the renown is granted after touch() and then waits "tick 600", hoping the board refreshes in time. That timing is fragile. Instead I'll grant renown first, touch the journal, and call Journal.flush. Then I'll read Rankings.view for the RENOWN board and assert it contains "Dev", putting the board's text in the failure message. The check that "/cysator top renown" shows "-> 1" stays. I still need to confirm that flush and view exist with these signatures and that the test player is named "Dev".